The ad SDK wrapper classes give their listener callback parameters meaningless names. In the ZF wrapper they are p0 and p1. In the Hic wrapper they simply repeat the type name, as in BHAdInfo BHAdInfo. The setup timing in init also uses time1 and time2. This makes the error handling and the bid and load logic hard to read and easy to misread, for example when telling an ad info from an error in onRenderFailed. The names should say what each value is. Behaviour, reporting and logging output must stay exactly as they are.

In ZFSDK, every anonymous listener gives its parameters placeholder names. That covers ZFCJSplashAdListener, ZFCJInterstitialAdListener and ZFCJNativeAdListener. A ZFCJAdInfo is p0, a ZFCJAdError is p0, the tick count is p0, and onRenderFailed takes p0 for the native ad info and p1 for the error. The bodies read p0.errorCode() and p0.errorMsg() for reportError and AdLogger.log. onAdReceive checks p0 == null and stores p0 into interstitialAdInfo. The native path checks p0.size() and renders p0.get(0). In init, the setup time is measured as time2 - time1 and logged with the SDK version. None of these names tells a reader what the value is. In onRenderFailed you have to remember that p1 is the error, not p0.

The fix is a pure rename, with one name per role used the same way across the file. A single ad info becomes adInfo. The native list becomes adInfoList. Errors become error. The tick becomes tick. The extra String in the two-argument onAdClick overloads becomes extra. The timing pair becomes startTime and endTime. I also want the Hic wrapper's BHBannerAdListener to follow the same scheme. Its parameters currently shadow their own type names: BHAdInfo BHAdInfo and BHAdError BHAdError. That reads as if errorCode() were called on the class, which is confusing. The remaining wrapper classes probably have the same pattern and need a look too.

I am choosing plain descriptive names over alternatives. One option would be to keep p0 and add comments, but the comments would drift from the code. Another would be names tied to a type, such as bhAdInfo or zfError. Shared role names make the wrappers read alike and keep the names valid if a type is renamed. I am not restructuring the duplicated failure handling here. onAdFailed and onRenderFailed carry near-identical blocks, and pulling them into a helper would mix a behaviour-bearing refactor into a rename.

The edge cases are mostly about staying exact. No new name may collide with a field or local the anonymous classes capture. For example, interstitialAdInfo stays a distinct field, and the assignment interstitialAdInfo = adInfo must still target the field. The catch is any outer variable already called error, adInfo or tick, because the parameter would shadow it inside the callback. I need to check each enclosing method for such names before renaming. Every use site has to change together with its parameter. That includes the null and empty checks, the get(0) rendering call and all the errorCode()/errorMsg() concatenations. One missed use would leave a compile error, or worse, bind to a different variable of the same name.

The callback semantics stay as they are. The callbackDone and done guards stay in place, and the order of reportError, loadCallback.onError and AdLogger.log does not change. The "adInfo=null" and "list=null" messages keep their text. The "success-version-" log line keeps its format, with endTime - startTime as the value. I am not touching the existing comments about price being read at show time, or about the native ad being rendered before the bid check. They describe behaviour this rename does not alter.

Because nothing observable changes, a test should pin down exactly that. For each ZF listener, a failure callback with a stub error should produce one reportError with the same "code-msg" string and one onError, and a second callback should be ignored. onRenderFailed should report the error's code and message, not anything from the ad info. A null interstitial info should report "adInfo=null". An empty native list should report "list=null". A compile of the whole module confirms that no reference was missed.